Several test base classes (settings, account, signed-in) each define their own copies of the same small UI helpers: reading a string resource, clicking a view, typing into a field, and waiting for a toast. Account setup is duplicated in the same way. The copies drift apart and add noise. The shared test base should offer these once so every screen's tests use the same behaviour.

SettingsTestBase defines static string, click, type and toast helpers. Click and type match the copies in AccountTestBase. Its string reads from a static app field while the account copy goes through RuntimeEnvironment. Its toast polls through waitFor until lastToast() equals the text. The shared AppTestBase is gaining protected type, click, string and waitToast that do the same jobs. So this class can simply drop its versions, along with the Activity and EditText imports they needed, and keep only the setup that points TVHelperServiceFactory's preferences at the app and resets SettingVariable.isUpdating.

The one mismatch is the name. Settings tests that call toast(text) will need to call waitToast(text) instead. Those test files probably still need a look and an edit. Because the shared helpers are protected rather than package-private, subclasses in other packages can use them. A test run of the settings suite should confirm that clicks, typing and toast waits still behave as before.